The goods detail screens are moving to the newer goods model and server config. This image-and-text fragment still binds to the old GoodInfo type and requests related goods through the old URL constants. Other goods detail fragments are being switched to the new model in the same pass, so this one has to accept it too. Once it does, it should show the same rows as before: header, extra images, buyer shows, banner, brand card and recommended goods. It should also keep loading its related-goods recommendations, with no change in what the user sees.

Today `FragmentGoodInfoImageText` holds a `GoodInfo` and reads its camel-cased fields. It takes `goodsId`, `lightSpot`, `returnGoods` and `introduction` for the header. The gallery comes from `images`. Shows come from `showsSummary`, `showsList` and `showsExtra`. The banner reads `bannerInfo.items`, the brand card reads `brand`, and the recommend grid reads `recommend.goodsList`. `loadData` sends a GET request to `ApiUrls.GOODS_RELATED_URL`. The response handler parses the `data` object into `GoodInfo.Recommend` and stores it on the fragment's model. The sibling fragments are moving to `GoodsItemInfoModel` and `ServerConfig`, so this fragment would no longer fit whatever hands it a model.

I'll switch the field, the setter and the imports to `GoodsItemInfoModel`, then map each read to the new snake_case field. That gives `goods_id`, `merchant_lightspot`, `return_goods`, `goods_desc` and `goods_image`. Shows use `related_shows_total` and `related_shows`. The banner uses `slide_image_list`, with `image_width`, `image_height` and `image_original` on each entry. The brand card uses `brand_info`, with `goods_num`, `user_num` and `blackbook_num`. Recommendations use `goods_related.goods_ids`. The related-goods request moves to `ServerConfig.URL_GOODS_GET_RECOMMEND`, and the handler parses into `GoodsItemInfoModel.GoodsRecommendModel`. The request parameters stay as they are: goods id, size 6, page 1.

I could keep `GoodInfo` and convert at the boundary. But the other fragments take the new model directly, so an adapter layer here would only delay the move. For the shows row, `ViewGoodInfoShows.setData` should take the whole model rather than four separate pieces. The new model keeps shows data in several fields, and the shows view in the other fragment is being given the whole model too. The shows condition becomes simpler: the total is now a plain number, not a summary object that needs a null check. Likewise, the banner list now sits directly on the model, so one null check covers it. Gallery rows now go through `setData` on `ImageViewAutoScale`, since the image entries are a different type. The brand click builds its call from `brand_name`, `brand_id` and `brand_info`. I still need to check that argument order against the parameters `ActivityAboutGoodInfo.open` now declares.

Edge cases to keep are the ones that `getCount` and `getItemViewType` rely on. The header shows if any of the three texts is non-empty or a listener is set. The gallery is skipped when `goods_image` is null or has one image or fewer, and it adds size minus one rows. The recommend grid uses size / 2 rows, plus one when the size is odd. Each index must be -1 or the first row of its section. The header still assumes `goods_id` is non-null when it compares with `peoplesView.getGoodsId()`. The banner ratio still skips a zero width or height. A null model passed to `setGoodInfo` is still ignored.

Other code needs a look. `ViewGoodInfoShows` needs a `setData` that takes the model. `ImageViewAutoScale` needs the matching `setData`. The recommend item view must accept whatever `goods_ids` holds. `ServerConfig` must define the recommend URL. Whoever calls `setGoodInfo` on this fragment must pass the new type. The patch dispatch ids stay the same, so hooks keyed on them keep lining up.

A test should build a `GoodsItemInfoModel` with chosen contents and check the adapter. Empty texts with no listener should give no header row. Three images should give two gallery rows. A zero shows total with an empty list should hide shows. An empty slide list should hide the banner. A brand with an empty id should hide the brand card. Five recommended goods should give three rows with the last right item invisible. A second test should feed a canned `data` response to the handler and confirm `goods_related` gets filled.